The electric cabinet opening screen stops polling the door state for good after a single failed status request, such as a network error or a non-success HTTP response. The user is then stuck on a screen that never shows success or failure. Polling should keep retrying at the usual interval after a failed request. It should also stop cleanly once the screen has been closed.

Right now pollEleOpenState only reschedules itself from the success callback. Status 3 shows rlBack and posts a refresh event, status 4 shows the failure dialog, and any other status sends message 1 with a 5-second delay. The comment already admits that a failed request reschedules nothing. A dropped connection or an error response therefore ends the loop silently. The handler also calls pollEleOpenState whenever message 1 arrives, even after the activity is destroyed, so a pending retry could fire into a dead screen.

I'll override onResponse and onFailure on the same callback and call super first, so whatever the base callback does still runs. That base class still needs a look to confirm it doesn't already retry. In onResponse I only reschedule when the response is not successful, because successful responses already go through the status branch. Before each reschedule I call removeMessages(1) so a stray duplicate can't stack up two polling chains. In handleMessage I'll add an isDestroyed check. Clearing the handler in onDestroy would also work, but the guard covers the case in one place. Tests should check that a network failure and an HTTP error each trigger another poll 5 seconds later, that statuses 3 and 4 still stop polling, and that nothing polls after destroy. I'll also update the comment.